When the Coripet sustainability section hits a system error, the tracked error event carries swapped values. The error message field holds the section card title, and the initiative label holds the generic problem description. Analytics needs each field to carry its intended text.

In CoripetViewModel, after fetching the label dictionary through remoteTextRepository.getLabelDictionarySuspend(), the error path calls trackingHelper.trackPage_Sustainability_Errore_Sistema. It passes initiativeRemoteLabel as the card title key. Then errorMessage is set to dictionaryWrapper["mobileapp_label_sustainability_coripet_section_card_title_label"] and initiativeLabel to dictionaryWrapper["mobileapp_label_generic_problem_description"]. That pairing is backwards. The initiative label should be the resolved card title, which matches the key already passed as initiativeRemoteLabel. The error message should be the generic problem description.

The fix is to swap the two dictionary lookups in this call. I keep the named arguments and the keys themselves as they are. Changing the parameter order of the tracking helper would be wider than needed, and other sustainability view models probably call it correctly, though I still need to check them for the same mix-up. A test with a mocked dictionary and tracking helper should verify that errorMessage receives the generic problem text and initiativeLabel receives the Coripet card title.